The asset helper class is full of methods that put a query result or computed value into a local variable only to return that variable on the very next line. This happens in the query helpers for special rewards, family citizens, quest tasks, thicket and static-background assets, asset states, questions and options. It also happens in the game-parameter getters for integer and boolean keys and in the max-count getters. The redundant temporaries add noise, trigger static-analysis warnings and make the file harder to scan. I want these methods tidied so each returns its value directly, with no change in behaviour.

This class has many small methods that share one shape. They build a QueryBuilder, add a where clause and sometimes an orderBy, then assign the result of query() to a local such as levelRewards, questTasks, assets, rst or retList. The next statement returns that local. All of this sits inside a try block whose catch prints the SQLException, and the method's fallback return comes after the catch. The game-parameter helpers have the same habit. getIntKey and getBooleanKey store the GameParameter in a variable named value before converting it. The three max-count getters put a ternary into an int named max and then return max.

None of these locals is read twice, changed, logged or passed on. They exist only to be returned, so they add lines and names without adding meaning. Linters flag them as "local variable is redundant" or "immediately returned". One of them, FamilyCitizens, also starts with a capital letter, which goes against the usual naming convention.

My plan is to collapse each assign-then-return pair into a direct return of the expression: return qB.query(), return queruBuilder.query(), return qb.query(). For getIntKey and getBooleanKey, the getGameParameter call goes inline as the argument to gameParamToInt or gameParamToBoolean. The max-count getters return the ternary directly.

I will leave the defaultValue and gameParameter locals in the max-count getters alone. gameParameter is used twice, once in the null check and once to read value, so inlining it would mean calling getGameParameter twice. I am also not going to fix the queruBuilder misspelling, the LIKE-used-as-equality queries, or the practice of swallowing exceptions. Each of those is a separate change with its own behavioural risk, and this pass should stay purely mechanical.

Behaviour does not change. The query still runs inside the try, so an SQLException thrown by query() still reaches the same catch and the same fallback return after it. The return types match the old local types exactly. For the ternaries, Integer.valueOf is still unboxed to the int return type, just as it was unboxed into max before. Evaluation order is the same in each method, because the local was assigned and read with nothing in between. In the quest task method, setObjectCache is still called before the where and orderBy clauses. Since every edit is internal to a method body, no callers need to change.

No new test is really needed. Existing tests of the quest, level reward, family citizen and game-parameter lookups should still pass unchanged. If I want something pinned down, the most useful checks would be that a missing max_debris_count parameter returns Config.AUTO_GENERATION_DEFAULT_MAX_COUNT, and that a present one is parsed to its integer value.